The climate-cycle code, mainly the ENSO system plus a couple of spots in mod setup and networking, is full of casts and wrappers that do nothing. Every read of a config multiplier is wrapped in a float cast, a long is cast to double before being passed to Math.pow, and a lambda is cast to an interface it already satisfies. These trigger redundant-cast warnings in the IDE and bury the real formulas in noise. I want them cleaned up so the code reads plainly and the warnings go away. Gameplay must not change at all.

The ENSO update step builds target values for temperature, humidity, precipitation, wind, storm frequency, storm intensity and extreme events. Each one combines the phase strength `s` with a float literal and an `ElNineConfig` multiplier. Every multiplier read is written with an explicit `(float)` cast. The same cast appears where `eventMaxStrength` is computed from `rollEventMaxStrength()` times `ElNineConfig.maxIntensity` for both El Niño and La Niña. At the bottom, `timeBlend` computes `1f - (float) Math.pow(1.0 - perTickRate, (double) elapsedTicks)`.

These casts are noise. The config fields these expressions read are probably already float. If so, `(float)` on them does nothing, and the products are float either way. I should open `ElNineConfig` and confirm the type of each field I touch: `temperatureMultiplier`, `humidityMultiplier`, `precipitationMultiplier`, `windMultiplier`, `stormFrequencyMultiplier`, `extremeEventFrequency` and `maxIntensity`. If any of them is still a double, dropping its cast makes the expression double, and assigning it to a float local like `humidTarget` or `tempDelta` will fail to compile. The build will catch that immediately, so it is a clear signal rather than a silent behaviour change. For `timeBlend`, `elapsedTicks` is a long and Java widens it to double automatically when calling `Math.pow`. The `(double)` cast is therefore redundant, but the `(float)` on the result of `Math.pow` has to stay, because that result is a double.

I could change the config fields to double and widen the locals instead. That would change arithmetic precision across every modifier, and the `lerp` and `Math.clamp` calls are written with float bounds. It is far more churn than the warnings justify. The lightest fix is to remove only the casts and leave every literal, clamp bound and blend rate as it is. The super-event cap stays as it is: `1.15f` when `allowHistoricalSuperEvents` is on and `1.0f` otherwise. The `0.87f` threshold for the extreme bonus is also kept.

The same kind of cleanup applies elsewhere. In the mod setup, the config screen lambda is cast to `IConfigScreenFactory` even though the target type is already inferred from `registerExtensionPoint(IConfigScreenFactory.class, ...)`, so the cast can go. In the networking registration, the lambda for `OpenSSTMapPacket` only forwards its two arguments to `OpenSSTMapPacket.handleOnClient`, so a method reference can replace it, matching how `handleENSOStateOnClient` is already registered. I should check that `handleOnClient` is static and matches the handler's signature. The compiler will confirm that.

For edge cases, the only real risk is a type mismatch, and compilation settles it. Multiplying by a float that is cast to float gives the same bits, so the clamped targets, the blends and the `Math.min` result are unchanged. Widening a long to double before `Math.pow` is exactly what the implicit conversion does, and `elapsedTicks` is still clamped to between 1 and 2400 first. Ordering also stays the same: temperature is still blended before any `elNinoHeatFactor()` call, so the comment about that dependency remains correct.

A test should confirm that nothing numeric changed. For `timeBlend`, I would check the value the existing comment states: at a rate of 0.008, 100 ticks should give about 0.55. For a fixed phase, strength and config, I would compare the computed targets against values recorded beforehand, especially the El Niño storm-frequency and extreme-event targets, since they include the heat-factor terms. Separately, I would check that the config screen and the SST map packet still register and that the packet is still handled on the client.